Once a viewer id is stored, nothing in the app can drop it. We need a way to forget the stored viewer id and its day, so the next request for the viewer id stores a fresh one instead of returning the old one. The viewer-session task also needs to reach the same preferences.

Today ViewerIdStore holds an AppContext, a dayClock thunk and an idGenerator built from RandomIdSource.randomId. getViewerId returns the stored id and otherwise ends in saveNewViewerId. Nothing removes the stored entry, so the only route to a new id is whatever decision getViewerId already makes. I want a clearViewerId method that removes both the "viewerId" and "viewerIdDay" keys in one SharedPreferences edit. If I removed only the id and left the day, the stored state would be half cleared. I make the method synchronized so a clear cannot interleave with another synchronized method on the store; whether getViewerId is synchronized too still needs a check. I use apply rather than commit because SharedPreferences updates its in-memory values right away, so a getViewerId that follows the clear should already see the keys gone.

ViewerSessionTask now takes an AppContainer rather than an AppConfig and reads viewerIdStore from it. It reaches the preferences by the name prefs, so I expose the same AppContext under that name as well, set from the constructor argument. Its case branches probably need to call the new method, and I still need to check those call sites. A test should show that after clearViewerId, getViewerId stores and returns a new id taken from idGenerator with the current day from dayClock. It should also show that clearing when nothing is stored does no harm.